The model classes, Song among them, cram each getter and setter onto a single line. This breaks the project's usual brace style, makes the classes harder to read and review, and makes diffs noisy. The accessors should be laid out in standard multi-line form, with no change in behaviour.

Song holds year, artistId, artistName and albumKey. It exposes getYear, setYear, getArtistId, setArtistId, getArtistName, setArtistName and setAlbumKey, each written as a one-liner with the body inside the braces on the same line. The sibling model classes follow the same pattern: QueueMedia, Album, Mp3Song, Genre, Artist, and the nested Storage inside CopyUser. So I'm treating this as one formatting pass across all of them rather than a fix to Song alone.

I'll expand each method so its body sits on its own indented line, with a blank line between methods. Signatures, order, modifiers and bodies stay exactly as they are, and I won't add anything missing, such as a getAlbumKey. Because only whitespace moves, there is no behaviour to test. Compiling, and rerunning whatever tests already touch these models, is enough to confirm nothing else changed.